The address preview view refers to helpers through unclear names: a nullable annotation imported from io, a collections class from a package written kotlincollections, an Intrinsics class under app.kotlin, and one-letter methods such as f, e, j and Y. These do not match the Kotlin standard library or the JetBrains annotations the project uses, so the file is hard to read and may not build against real dependencies. The view should use the standard, clearly named equivalents and behave exactly as it does now: same null checks, same text, same city and description visibility.

Today the view's constructor and setters guard their inputs and platform return values with Intrinsics.f and Intrinsics.e. It builds the address display list from the details' display parts, or from CollectionsKt.j when there are none, and picks parts 0 and 1 with CollectionsKt.Y. The call sites make the intent clear enough. f always receives a parameter with its own name, such as "context" or "value". e receives the result of a call, with a label like "from(...)" or "obtainStyledAttributes(...)", or a binding field. j stands in where there are no parts. Y is preceded by the comment that an absent index yields null, which clears the view. So these are the parameter null check, the expression-value null check, the empty list and the bounds-tolerant index lookup from the Kotlin standard library. They are simply reached through package and method names that are unclear.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and org.jetbrains.annotations.Nullable, and to call checkNotNullParameter, checkNotNullExpressionValue, emptyList and getOrNull by those names. I could wrap these in a small local helper class with readable names. That would only add another layer that other files would also have to learn. The sibling classes being cleaned up alongside this one, such as MapUpdatePipeline and ActiveOrderViewModel, move to the same standard names, so calling the library directly keeps the codebase consistent.

The edge cases come from getOrNull and the visibility logic. With no details, or details without display parts, the list is empty. Both texts are then set to null and the city is hidden because its length is zero. With only one part, the main text is set and the city is cleared and hidden. getOrNull must keep returning null for an out-of-range index rather than throwing, otherwise a short address would crash the view. The null checks must still throw when setAddress receives null or the constructor receives a null context. The description visibility blocks only change their null-check call, so their conditions stay as they are.

Beyond this file, the other classes that use the same unclear names have to move at the same time, because the old packages probably stop resolving once the shared references change. Some call sites elsewhere may still carry one-letter collection methods. For example, the single-item list in ActiveOrderViewModel still calls CollectionsKt.e, and that needs a look in a later pass rather than a guess now. I also need to check that the Kotlin stdlib and the JetBrains annotations are actual dependencies of this module.

A test should pin the observable behaviour. Setting a loaded address with two display parts shows both texts and makes the city visible. One part leaves the city empty and hidden. Null details clear both texts. A Loading resource shows the progress while other states hide it. Passing null to setAddress throws. Toggling showDescription should still flip the description's visibility under the same conditions as before.